The planning report detail screen uses Material 3's modal bottom sheet state, which is still an experimental API. Today this brings opt-in warnings, or a failed build, in the screen and its content composables. The screen should compile cleanly with the experimental bottom sheet usage explicitly acknowledged.

PlanningReportDetailScreen calls rememberModalBottomSheetState, and PlanningReportDetailContent probably works with the resulting SheetState. In Material 3 these APIs are marked ExperimentalMaterial3Api. Without an explicit opt-in the compiler reports them, and depending on the build settings that is either a warning or an error. The helper class PlanningReportDetailContent6 takes a SheetState in its constructor, so it has the same problem and needs the same treatment.

I will put @OptIn(ExperimentalMaterial3Api::class) on the two composables that touch the sheet APIs and import the annotation. I prefer this to a module-wide compiler opt-in flag because it keeps the acknowledgement local to the code that actually relies on the experimental API. I also prefer it to propagating the requirement with @ExperimentalMaterial3Api, which would push it onto every caller. None of this changes runtime behaviour, so no new test is needed. A clean compile with no opt-in diagnostics for these declarations is the check.